The `Usuario` class has a misspelled email getter, `obtnerCorreo`, which is out of line with the other accessors such as `obtenerNombre` and `obtenerHistorial`. Also, the `agregarHistorial` setter takes a parameter misleadingly named `matricula`. Both should be fixed so the model's API reads consistently, and every caller should keep working.

In `AccederActivity`, after a successful registration, the code stores the user's encrypted name, email, phone and password in shared preferences. The email comes from `usuario.obtnerCorreo()`. That name is a typo, and it breaks the `obtener…` pattern the class uses elsewhere, which makes it easy to call the wrong thing or trip over it in autocomplete. Separately, `agregarHistorial` assigns `this.historial` from a parameter called `matricula`. It works, but it suggests the method stores something it doesn't.

I'll rename the getter to `obtenerCorreo` outright rather than keep a deprecated alias, because the class is simple and has no reason to carry two names for one accessor. The `matricula` parameter becomes `historial`, which changes no behaviour. Every caller of the old getter has to be updated in the same pass, or the build fails. This activity is one caller; any other users of `obtnerCorreo` elsewhere in the project still need a search and update. A successful compile is really the test here, along with checking that the stored email still round-trips through `AES.encrypt`.